Across the app, many catch blocks call Log.getStackTraceString on the caught exception and then throw the result away. Nothing reaches logcat, so failures vanish silently. This happens in the section item view holder's status colour code and in many other classes. Each of these caught exceptions should actually show up in the logs so problems can be diagnosed.

In SectionItemViewHolder there are three try/catch blocks around the status background colour lookup, one per row variant: voicemail, regular call and recording. Each catch calls Log.getStackTraceString(ex). That only builds a String and returns it, and the result is never used, so the exception is swallowed without a trace. The intent was clearly to log, so I'll wrap each call in Log.e, tagged with the class name. Control flow does not change: after the catch, the icon2 drawable is still set and the remaining row setup still runs.

The same pattern appears in many other classes, such as the adapters, fragments, services and image utilities. I'll apply the same fix there, each with its own class-name tag. One comment in DelayReceiver says the trace string is discarded, and that wording has to change too. I could use Log.e(tag, msg, ex) instead, but keeping getStackTraceString keeps the edit uniform. There is little to unit-test. A check could confirm that a forced failure in the colour lookup leaves the row bound and writes an error-level log entry.